The GUI test classes that run on the demo database leave their JavaFX windows open once they finish. The stages pile up over a full run and can interfere with later classes. Each test class should close the windows it opened when it is done.

Today NonWorkDayEditorTest, like the other display-needing test classes such as NonWorkDayPlannerTest, UserEditorTest and PlannerJobsTest, opens stages through DemoFx and FxmlBase and never closes them. When many classes run in one JVM, the windows from earlier classes stay open. That costs memory and probably confuses later lookups of stages or focus. The cleanup belongs at class level, so I add a static @AfterAll method in each class that calls DemoFx.closeWindows(). That needs the AfterAll import. I choose @AfterAll over @AfterEach because some tests within a class probably share state set up in @BeforeAll, such as the FindView or the user and doctor. Closing windows between tests could break that shared state.

I assume DemoFx.closeWindows() exists or is added alongside. I still need to check that it runs on the FX thread and closes only stages that are still showing, and that it can throw, since the method declares throws Exception. A check should confirm that after a class finishes, no stages it opened remain showing, and that the next class still starts cleanly.